BannerView doesn't compile because it refers to the drawable resource class through an unusual `R$drawable` import. The page indicator image can't be resolved. It should reference the app's generated resources in the normal way so the banner builds and shows its white circle indicators.

BannerView imports `com.zalvodex.mobile.R$drawable` and calls `indicator.setImageResource(R$drawable.selector_viewpager_indicator_circle_white)` when it builds its indicator ImageViews. In source, a nested class is named with a dot, and `R$drawable` isn't something the generated R class exposes under that name. That is probably why the reference fails to resolve. The fix is to import `com.zalvodex.mobile.R` and refer to `R.drawable.selector_viewpager_indicator_circle_white`. Importing `R.drawable` directly would also work. Qualifying through `R` keeps the usual Android style and leaves room for other resource types later.

The indicator loop itself stays as it is. Each indicator is still disabled and still padded with 10, 5, 10, 5. It's worth searching the project for any other `R$` references, since the same odd form may appear elsewhere. The selector drawable also needs to exist under that name in the app module. A build check, plus a quick look that the indicators appear, covers it.